Tapping a project in the saved-projects list does nothing, so users have no way to reach per-project actions such as deleting a saved project. A tap on a project item should bring up its options, and those options should act on the tapped project.

When the project paths arrive, the fragment builds an ItemAdapter of ProjectItem entries, stores it as itemStore and attaches it to the RecyclerView. No item click listener is set, so taps are ignored. The fragment already has the needed logic: projectPaths holds the uris, viewModel.selectedIndex tracks the selection, and the private deleteSelectedImage removes the selected entry. It does nothing when selectedIndex is -1 or points to no item.

I'll set adapter.onItemClickListener to a ProjectOptionsClickListener that gets the fragment. The listener lives outside the fragment, so I'll add two small internal entry points rather than make state public. selectedPath() returns projectPaths.getOrNull(viewModel.selectedIndex), which gives null when nothing is selected and never throws. deleteSelected() simply calls deleteSelectedImage. Keeping one delete path means the index guards stay in one place. The listener class itself still needs to be written. I also need to check that it updates selectedIndex before it calls either entry point. A test should pin down that selectedPath is null at index -1 and that Delete removes only the tapped project.